The inventory code compares InvSW.IS_USAGE_PROHIBITED, and also the software type, against the bare numbers 1 and 2 in several places, including the prohibited-software view's base filter. Readers have to guess that 2 means "prohibited", and a typo would quietly break filtering. The code should use named values for these states.

In InvProhibitedSWViewTRAction, the prohibited-software view always starts from a base criteria on InvSW.IS_USAGE_PROHIBITED equal to 2. The optional filters, such as unInstallable, are ANDed onto that base only when their parameter is present and is not "all". The 2 is a magic number. The same value appears in the API view controller, the reports util, the summary transformer and the history details, where 1 means allowed and 2 means prohibited. Defining the meaning once in InvStatusConstants, next to InvUtil in the inventory package, keeps these call sites in step. That is better than adding a local constant in each class.

Here the only work is the import and swapping 2 for ACCESS_TYPE_PROHIBITED. The comparison operator stays 0, which is probably equal. Behaviour must not change, so the constant has to evaluate to exactly 2, and ACCESS_TYPE_ALLOWED to 1. A test should check that the view still returns only rows whose IS_USAGE_PROHIBITED is 2, with each optional filter applied as before.